Every syncable object (categories, category extensions, favorites) goes through one generic sync-queue entry point. So the queue cannot tell which kind of record it is receiving. Each kind should be queued explicitly by type, so sync handles category extensions correctly and call sites state their intent.

Today CategoryExtension calls SyncQueue.enqueue(this) in two places. One is after it registers itself with CategoryExtensionManager and upserts through CategoryExtensionDataAccess. The other is after removal and delete. Both calls are gated on syncCategory. Category, CategoryEan and FavoriteManager use the same single enqueue. That leaves the queue to work out the payload type at runtime, probably through overload resolution or instanceof checks, and those break quietly as new types are added.

The fix is to give SyncQueue one enqueue method per type. I'm moving the other classes to their typed enqueue methods too, so a lone generic enqueue no longer remains in these classes. I'll still check for other callers elsewhere in the project. The syncCategory guard and the order of manager, data-access and enqueue calls stay exactly as they are. A test should confirm that adding and removing an extension with syncCategory set queues one entry tagged as a category extension, and that nothing is queued when the flag is false.